In the active notifications screen, a player toggle that the user switches off snaps back to on when the screen is recreated, for example after rotating the device. Because the effect then resends the reset value, the server sees the player as enabled again. Each row should keep the value the user set.

In ActiveNotificationsPlayers, each row's isAllowed flag is held with plain remember around mutableStateOf(true). When the activity is recreated, for instance on rotation, or when the row leaves composition and comes back, that state is lost. The row then starts at true again. The effect that sends the toggle state to the server and keeps a local copy runs again with that reset value, which quietly undoes the user's choice. Switching to rememberSaveable fixes this: a Boolean inside mutableStateOf is saveable by default, so no custom Saver is needed. I am leaving the keying as it is. State is still tied to loop position rather than to the player id, and I will update the comment to also describe the new retention behavior.

The team and match rows use the same pattern and should get the same change so that all three sections behave alike. A test should turn a player off, confirm that the saved active data shows an empty blockPlayer list, recreate the activity, let it settle, and check that blockPlayer is still empty.